The chat manager's lookup for scheduled meetings is named as if it finds contacts, and the audio check at the start of call handling is named as if it routes audio. Both names mislead readers. Each should say what it does, with call behaviour unchanged.

Every caller of ChatManager.findContact passes a meeting id and gets back a ScheduledMeeting. That holds in CallNotifier's room setup and getDisplayName, and also in MeetingUtils, NavDrawerController, CallFragment, ParticipantFragment, MeetingDialog and AddParticipantsConfirm. In ParticipantFragment the result is even stored in a variable called contact, which shows how the name misleads. Similarly, AudioRouteUtil.ensureRouted(true) is only used as a guard: when it returns true, CallNotifier returns false. So it reads as a question about whether audio is busy, not as an action. I'll rename the lookup to findMeeting and the guard to isAudioBusy.

I'm keeping the plain renames rather than adding wrapper aliases, so the misleading names don't linger. Both definitions live in other files, and every call site has to move with them, including those not listed here. A full build will catch any I miss. There's no new logic to test. The existing null-handling paths, such as the early return in AddParticipantsConfirm and the id-uniqueness loop in MeetingDialog, should behave exactly as before.